Our adapters built on UltimateViewAdapter check view types with bare numbers like 0, 1, 2 and 3 in onBindViewHolder. These numbers are hard to read and easy to get wrong. The row kinds should be matched by named base-adapter types (normal, header, footer, changed footer), so the code says what each branch handles.

In GLJuntuanCurrencyAdapter, onBindViewHolder switches on getItemViewType with cases 3, 2, 1 and 0. The first three only call setFullSpan, and case 0 casts to CurrencyViewHolder and calls bindCurrency. A reader has to know that 0 is a normal row, 1 a header, 2 a footer and 3 a changed footer. Nothing ties these literals to the base adapter's definitions, so a renumbering there would quietly break every subclass. I'll use the named constants from UltimateViewAdapter.VIEW_TYPES (NORMAL, HEADER, FOOTER, CHANGED_FOOTER) in place of the literals.

Probably these constants already hold the same values. If so, behaviour is unchanged, and I should confirm that in the base class before I swap them. They must be compile-time constants to be legal case labels. The same replacement applies across the other adapters, including if-checks such as the one in ViewHistoryAdapter and the check in getViewHolder. Adapter-specific types like MORE_TYPE or TYPE_BANNER must not collide with these values; that still needs a look. A test should pin down that each row kind still gets full span and that normal rows still bind their data.